When the "My wish" sheet in a chat is open and the user has a current wish, sending the app to the background can lose it. When the system saves and restores the screen, it writes the sheet's arguments to a parcel, and the wish data carried inside the user info does not survive that trip. The sheet should come back after backgrounding with the same wish it showed before. Restoring from saved state is routine on Android, so this has to work reliably.

RelieveMyOrderDialog receives a RelieveHouseUserInfo through its arguments under the key "houseUserInfo", and it reads it back with getSerializable. That user info carries the current wish, a RelieveDetailInfo, as a serializable extra. RelieveDetailInfo is only Parcelable through @Parcelize right now. That works while the Bundle stays in memory. Once the saved instance state is actually written to a parcel, Java serialization of RelieveHouseUserInfo has to serialize the nested RelieveDetailInfo too, and that fails because the class is not Serializable. A wish that is null never hits the problem, which is probably why the existing tests, which build the dialog and check which view shows, miss it.

The least invasive fix is to make RelieveDetailInfo also implement java.io.Serializable alongside Parcelable. I'll update its doc comment to say why both are needed. Its fields look like plain nullable values, the ones visible being Int?, Int? and Boolean?. I should still check the rest for anything that isn't serializable. Another option is to switch the dialog and RelieveHouseUserInfo to Parcelable end to end. That would mean changing how the argument is written and read, and whatever else uses the serializable extra, and that is more surface than this bug needs.

The test has to push the state through a real Parcel. An in-memory Bundle would pass even with the bug present. I'll build a FragmentActivity, show the sheet with a wish whose qId is "q-1", and execute pending transactions. Then I'll pause, save state into a Bundle and stop, write the Bundle to a Parcel and read it back with the test's class loader, and set up a fresh activity from it. After that, I find the fragment by its tag "wish" and assert that the restored argument's current question still has qId "q-1".